The nutrition HUD's render path has leftover clutter. It makes a window call whose result is never used, fills the rested-time string in two steps, and wraps an existing string in a needless empty-string concatenation. I want this tidied with no visible change to the HUD.

In the render method, `client.method_22683().method_4486()` is called as a bare statement and its value is thrown away. Only `method_4502()` is kept, as `h`. The name is unclear, but it reads like a size getter, so the call is probably dead. I still need to confirm it has no side effect before I drop it. In the rest block, `rt` starts as an empty string and is then overwritten with `min + ":" + String.format("%02d", sec)`. I can declare it once with that value. Passing `""+rt` into `class_2585` adds nothing, because `rt` is already a String.

I am keeping the minutes/seconds arithmetic, the 6, 26 draw position and the `toffset += 28` step exactly as they are. A check should confirm that the rested label still reads as in the comment, so 125 shows "2:05" and seconds keep their leading zero. It should also confirm that `h` and the offsets are unchanged. The player mixin gets the same kind of redundant-local cleanup alongside this one.